Some wrapper method parameters and local variables have misleading or generic names. The SAT session-number lookup keeps its native function in a variable that suggests a different call, and its facade calls the second session number numeroSessao2. The names should say what each value is, so callers aren't confused.

In SatDLL, consultarNumeroSessao gets the native "ConsultarNumeroSessao" function but stores it in a local named consultarSAT, which reads like a different SAT operation. The SatFacade declaration names its third parameter numeroSessao2, while the implementation already uses numeroSessaoConsultar and has a comment explaining the order of the two session numbers. I'll rename the local after the native function it holds and align the interface parameter and its javadoc with numeroSessaoConsultar. The argument order passed to invokeString stays exactly as it is.

The same cleanup fits elsewhere. epsonNFCeCancelar skips dados4 and jumps from dados3 to dados5, so I'll renumber to dados1 through dados5 in the same order. imprimeCodigoQrCode gets descriptive parameter names in place of parametro..parametro5. All of these are name-only changes in Java, so behaviour stays the same. A test, if any, only needs to confirm that the arguments still reach the native call in the same order.